Several activities read `AppState.isDebugMode` into local variables that nothing uses. Examples are the ride record detail screen's map setup, the after-sale screens and the replace-phone screen. These dead reads clutter the code and suggest a debug/map switch that doesn't exist. They should go, with no change in behaviour.

In `RideRecordDetailActivity`, `initListeners` assigns `boolean pre = AppState.isDebugMode` right before setting the AMap view visible and the Google map view invisible. The marker-building block later in the same class does the same thing. Neither local is read anywhere. The map choice is hard-wired regardless of the flag, so the variables only mislead a reader into thinking the debug flag influences which map is shown. Reading a static boolean has no side effects, so dropping them changes nothing at runtime. I'd rather delete them than wire them into the visibility logic. Making debug mode switch maps would be new behaviour nobody asked for.

The same pattern appears in `SendReplacePhoneActivity`, `AfterSaleActivity` and `AfterSaleDetailActivity`, so I'm cleaning those too. I'm also removing their `app.global.AppState` imports where that read was the only use. For this file I still need to check whether `AppState` is used elsewhere before touching its import. There's nothing meaningful to test beyond confirming the build compiles and the ride detail screen still shows the AMap view with its start marker.